Several UI helpers set gravity and text-size units with bare integers such as 16, 17 and 2. That makes layout code hard to read and easy to get wrong when edited. The values should be written in their named Android constant form, and on-screen behaviour must stay exactly the same.

In NetworkUtils, the label TextView is built with setGravity(16). A reader has to know that 16 means vertical centering. The same habit appears elsewhere. PollFragment sets rowParams.gravity and inputContainer.gravity to 16, and keeps a comment there just to explain the number. AgendaObserver calls radioButton.setGravity(17) and setTextSize(2, 12.0f), where 2 is the scaled-pixel unit. These are not bugs, but they are fragile. I am swapping each literal for the framework constant with the same value: Gravity.CENTER_VERTICAL for 16, Gravity.CENTER for 17, and TypedValue.COMPLEX_UNIT_SP for 2. That keeps the behaviour identical. I'm not adding local constants of our own, because the platform ones are already the canonical names.

Each file needs the matching import. That means android.view.Gravity here, in PollFragment and in AgendaObserver, plus android.util.TypedValue in AgendaObserver. The "Gravity 16" comment in PollFragment is now redundant and could go, though leaving it does no harm. Other files probably carry similar literals and still need a look. There is no logic to test. A quick visual check that labels, poll rows and date chips are aligned as before should be enough.